The inbox state holder's field names no longer match how the inbox screen talks about itself. They cover the selected tab, the list of notification summaries, the list's visibility and whether the sell dialog is up. The presentation logic should set the state under the same names the rest of the screen uses, so state changes stay readable and keep compiling. Tab clicks, loading results and sell-dialog show/dismiss must behave exactly as they do today.

Today InboxPresentation updates InboxViewState through copy calls with tab, notifications, listVisibility and isSellDialogVisible. The data class is being renamed to activeTab, summaries, recyclerVisibility and isSellDialogShowing. That means every copy in this presenter has to follow: the TabClicked branch, the load-result mapping that also sets isLoading, unreadCount and emptyVisibility, the sell-button handler for a logged-in user, and the SellDialogIntent.Dismissed branch. The logic itself must not move. The list is visible only when the loaded value is non-empty, the empty view only when it is empty, a logged-out user still gets Navigate.Login, and PositiveClicked still requests Navigate.Sell. I keep the local variable named notifications and just assign it to summaries. Renaming it is cosmetic.

Outside this file, the view that renders the state probably reads these fields and needs the same renames, along with any existing presenter tests. That still needs a look. A test should check that TabClicked sets activeTab and emits SelectDataType, that a non-empty load gives recyclerVisibility VISIBLE with emptyVisibility GONE and the reverse for an empty one, and that opening and dismissing the sell dialog toggles isSellDialogShowing.